If the auto sync run throws after its scheduled events have already been cleared, nothing is left scheduled, and automatic backups stop until something else reschedules them. A failed run should still leave the four-hour check in place, so syncing resumes on its own.

In AutoSyncRunnable.run, the flow first updates the roaming state and possibly postpones. Then it calls AutoSyncService.cancelScheduledEvents and checks whether auto backup is enabled and the agreement accepted. On the normal path it ends by calling scheduleFourHourSync. Any exception goes to the catch block, which only logs it, and the finally block calls stopSelf. So an exception thrown after the cancel but before the final schedule leaves the service with no pending event. Auto sync then stays silent indefinitely.

I'll keep a local flag that is set right after cancelScheduledEvents. In the catch block I reschedule the four-hour sync only when that flag is set. If the failure happens before the cancel, the existing schedule is untouched, so rescheduling there would be unnecessary. The reschedule call can throw as well, so I wrap it in its own try/catch and log that failure separately; stopSelf in finally runs either way.

The return taken when auto backup is disabled does not reach the catch block, so a disabled sync still leaves nothing scheduled, as the existing comment intends. A test should make the code after the cancel throw and assert that a four-hour sync is scheduled afterwards. A second test should make it throw before the cancel and assert that no extra scheduling happens.